The members injectors for our fragments set the Dagger Android injector through `dagger.android.support.g_2.a`, a helper whose name says nothing about what it does. That makes the injection order hard to read and check. They should call Dagger's named `DaggerFragment_MembersInjector.injectAndroidInjector` helper instead.

In SaveUserInfoFragmentMembersInjector2, `inject` casts the object to SaveUserInfoFragment. It then passes the fragment and `dependency.buildDispatchingInjector()` to `dagger.android.support.g_2.a`, and after that fills `messageService` from the DialogComponent and the other fields from the ApplicationComponent. The call runs after the cast and before the field assignments. The name `g_2.a` is unclear, so anyone reading this has to guess that it sets the fragment's AndroidInjector. I want to call `DaggerFragment_MembersInjector.injectAndroidInjector` with the same two arguments in the same place, so the field-assignment order stays as it is. I'll import the class rather than spell out the full package path, to match the style of the other imports.

The same `g_2.a` call sits in several sibling injectors, such as SaveUserInfoFragmentMembersInjector, GsmMembersInjector2, HomeMembersInjector and CallWithFragmentMembersInjector3. Each of those needs the same swap and import, and any remaining uses elsewhere still need a search. A test should inject a SaveUserInfoFragment and check that its androidInjector and `messageService` are both set. It should also confirm that a wrong type still throws ClassCastException before any field is written.